Looking up rows by a null value never matches anything: a query, count or delete with a key mapped to null behaves as if no such row exists. Lookups by null should find rows whose column is NULL, and updates that set a column to null should still work.

Right now `EaseSqlite.condition` binds strings as `?` parameters. Every other value, including null, goes in as `k = ` plus `String.valueOf(v)`. For null that gives `k = null`. In SQL that comparison is never true, so `one`, `count` and `remove` with a null entry quietly match nothing. The fix is to emit `k is null` when the value is null. `is` is only right for null, so the `=` form stays for numbers.

The catch is the update path, which builds its SET list through the same `condition` helper. There `k = null` is the correct assignment, and `k is null` would be invalid. So I'm not making the helper context-aware. Instead, the data loop in update writes `k = null` itself for null values and uses `condition` otherwise, while the WHERE side picks up the new behaviour. Other callers of `condition` probably need a look too.

The test should insert a row with a null `_id` and fetch it back through `one`. It should then update `at` to null and check that `count` by null `at` finds exactly that row. Finally, removing by null `at` should bring the count to zero.